The image helper `loadImagef` has a cryptic name that doesn't say what it does. Readers have to open it to learn that it is the fit-center variant. It should be renamed so its scaling behaviour is clear at each call site, including the credit card screen.

In the shared image helpers, `loadImagef` builds `RequestOptions` with `fitCenter()` and the `ic_placeholder` placeholder. `loadImage` sits next to it. The trailing "f" is probably meant as "fit", but that is unclear, and a reader of `CreditCardActivity` can't tell how the credit card image will be scaled. I'm renaming it to `loadImageFitCenter` so the scaling mode is part of the name. I'm not adding a parameter to `loadImage` or an alias, because a straight rename keeps one clear entry point and doesn't change how the function behaves.

The function's body, options and signature stay as they are. Only the name changes, so each caller just needs its import and call updated. `CreditCardActivity` is one caller. I still need to search the project for any other `loadImagef` callers and update them, or the build breaks. No behaviour changes, so compiling is the main check. A test would only need to confirm that the image still loads fit-centered with the placeholder.